Every mouse event re-registers the symbol's four resize corners in its control-point list. The list should hold each corner exactly once, however often the corners are registered. That uniqueness should not depend on each mouse handler remembering to clear the corners first, and it should hold the same way across all the symbol classes that share this pattern.

Right now processMouseEvent in QObjectSymbol removes point0 through point3 from ctrPts. It then recomputes the corners from the generalPath bounds and passes them to addCtrPoint. That method shifts each array in place to coordinates relative to the location and appends it unconditionally. So uniqueness holds only because every caller does the remove first. Any other path that calls addCtrPoint with an array already in the list would store it twice. ObjectSymbol, RelationshipSymbol and QRelationshipSymbol follow the same pattern.

I'd rather have addCtrPoint enforce this itself, by adding the array only if ctrPts does not already contain it. The removal in the handler then becomes redundant and can go. One thing needs checking: contains uses equals, which for float arrays is identity. That matches what we want, because the same array object is stored and mutated in place. It also means two distinct arrays holding equal values are both kept, the same as before. The other three classes need the same edit. A test should fire several mouse events and assert that each corner appears once in ctrPts and carries the latest relative coordinates.